The code that opens the system Bluetooth settings screen from the discover screen uses a hand-typed intent action string. Like the other raw literals in the app, it should use the framework's named value. That keeps it readable and protects it against typos, and behaviour must not change.

Right now the discover screen's button handler builds an Intent, sets its action to the literal "android.settings.BLUETOOTH_SETTINGS", and adds FLAG_ACTIVITY_NEW_TASK so settings opens in its own task. It then calls startActivity inside a try. The literal works, but nothing checks it at compile time, so a typo would only show up as a failed launch at runtime. The same cleanup is happening elsewhere: RESULT_OK, Color.TRANSPARENT, the ViewPager scroll-state constants and the VERSION_CODES names are replacing magic values.

The framework already defines this string as Settings.ACTION_BLUETOOTH_SETTINGS, so I import android.provider.Settings and use that. I am not writing a local constant, because that would just copy the literal again. The value is the same, so the flags, the try/catch and the resolved activity all stay as they are. A test only needs to confirm that tapping the button still fires an intent with that action and the new-task flag.